The download queue can hold the same request twice. Asking whether a request is already queued does not find it, and two different URIs in the same cache don't order consistently against each other. A repeated request for the same URI and cache should be recognised as already waiting, and queue ordering should be stable.

Right now `QueueItem.compareTo` returns 0 only when the cache type and URI both match. Two different URIs of the same cache type both return 1, so a.compareTo(b) and b.compareTo(a) are each 1, which breaks the comparison contract. A leftover TODO even doubts the logic. The class also doesn't override `equals`, so the queue's `contains` probably falls back to identity and never spots a duplicate request. For same-type items with different URIs, I'll order by `mUri.compareTo`, which makes the ordering symmetric. I'm not touching the cross-type branch. The `!= CONFIGFILES` rule still returns 1 whenever `another` is a different type and this item is CONFIGFILES, and I'm leaving that as it is.

For `equals`, I'll define it as "is a QueueItem and compareTo is 0", so equality and ordering stay consistent. `hashCode` will use `mUri.hashCode()`. Equal items share a URI, so their hashes match. That assumes `NetUtil.equals` agrees with the URI's own equals, which I should check. It also assumes `mUri` is never null. A test should show that two separately built items with the same URI and cache type are equal with matching hashes and are found by `contains`, and that two distinct same-type URIs compare with opposite signs.